The SC.ScoPortfolioMaintenance facade has two gaps. First, it offers no direct access to the SEC.ACC.MASTER table. Callers that need to read a record for update, or write one back, in the live, history ($HIS) or unauthorised ($NAU) file have nothing on the facade to use. Second, the facade's SEC.ACC.MASTER.LOCK and SEC.ACC.MASTER.WRITE methods look the routines up by BASIC name at run time, and today the runtime reports them as not installed. Both routines should run for real. The facade should also cover SEC.ACC.MASTER reads-for-update and writes in all three files, the same way the other component facades cover their tables.

Today the facade has plain METHOD wrappers, such as ScGetFileClassification, that invoke a routine class directly. SecAccMasterLock and SecAccMasterWrite are the exceptions. After the unit-test stub check, they fall through to Routines.call(session, "SEC.ACC.MASTER.LOCK", ...) and Routines.call(session, "SEC.ACC.MASTER.WRITE", ...). Their own comments say why: no class exists for those routines in this tree, so the lookup by name fails with "not installed". Any caller outside a unit test therefore cannot lock or write a SEC.ACC.MASTER record through this component.

Classes for both routines are now available as SEC_ACC_MASTER_LOCK_cl and SEC_ACC_MASTER_WRITE_cl. The fix is to call SEC_ACC_MASTER_LOCK_cl.INSTANCE(session).invoke(...) and SEC_ACC_MASTER_WRITE_cl.INSTANCE(session).invoke(...), which is the same shape the other wrappers use. I could keep Routines.call, since it would now resolve. A direct class reference is more consistent, though, and a missing routine then fails at build time instead of at run time. The five and three arguments pass through unchanged. The logging call and the stub lookup keys, "SC.ScoPortfolioMaintenance.SecAccMasterLock" with "SEC.ACC.MASTER.LOCK", and the same pair for the write, stay as they are. With no Routines.call left in the file, the com.fendenor.tafj.runtime.Routines import goes. The doc comments change from "Calls ... by name" to "Runs ...", and the not-installed remarks are dropped.

For table access I will follow the pattern the other facades are getting, SecMasterToday_* on SC.SctDealerBook and PosAsset_* on SC.ScvValuationUpdates. I will add SecAccMaster_ReadU, _ReadUHis and _ReadUNau, plus SecAccMaster_Write, _WriteHis and _WriteNau. Each read creates fresh jVars for the record and the file variable, wraps the id with jVarFactory.get(id), and calls F.READU with the file name ("F.SEC.ACC.MASTER", "F.SEC.ACC.MASTER$HIS" or "F.SEC.ACC.MASTER$NAU"), the key, record, fileVar, and the caller's error and retry objects. It then returns the record. Error and retry are not wrapped, so F.READU can set the caller's error variable. Each write calls F.WRITE with the file name, key and record, and returns null. Usage is logged with category "TABLE", the operation name, and "SEC.ACC.MASTER" as the table for all three file variants.

The unit-test branch needs care in one place. The stub for "F.READU" receives the same record jVar that is returned afterwards. A stub that fills the record argument must therefore see its value come back to the caller. Nothing should copy the record before the stub runs. The write stub's return value is ignored, and null is returned in both branches, so test and live behaviour match.

The file's header comment probably lists the tables and routines the facade covers, as the SC.SctDealerBook header does. It likely needs SEC.ACC.MASTER added to its tables, and I still need to check it. I also need to confirm that F_READU_cl, F_WRITE_cl and the two new routine classes resolve from this package without extra imports.

Tests should check three things. In unit-test mode each accessor should call the "F.READU" or "F.WRITE" stub with the exact file name, including the $HIS and $NAU suffixes. A record filled by the stub should be what ReadU returns. The write methods should return null. For the lock and write wrappers, the existing stub keys should still be honoured, and outside unit tests the call should reach the routine class rather than fail as not installed.